When the plot uses the white background, the post-processed curve is painted white and disappears, so users cannot see their filtered result. Every curve should stay visible on either background. Clearing the plot should also drop every stored curve, including the ud data, so none is left behind.

In plot2d the curve stored in up is always painted with Color.white, which cannot be seen once s.whiteBackGround() is on. The curve in ud is painted in magenta. I switch only the up colour based on the background: black on the white background, white otherwise. That keeps the dark-background look exactly as it is now, and it is simpler than bringing in a separate palette. I also move ud from magenta to a darker orange. That is probably so it stays easy to tell apart and easy to read on both backgrounds, but I still need to check that no other curve already uses that colour.

The reset method nulls un, up and me but not ud, so a stale ud curve can survive a clear. Adding ud=null fixes that. For the test, I turn on the white background, run the filter, and compare white-pixel counts with UPVIEW on and off. With the curve shown, there should be fewer white pixels, which proves it is drawn in a colour other than the background.